The helper classes behind the track info flow in the audio activities (Audio573127, Audio573129, Audio573130) carry names like Audio573129$16 through $19. These names say nothing about what each class does, and the comments in the activities point to them only as "$17, $18". Anyone reading showTrackInfo or the stopTrackInfoLoad helpers has to open each class to learn its role. Each helper should have a name that states its job: the metadata listener, the track info callback, the empty-info runnable and the error runnable. Behaviour must not change.

In Audio573129, showTrackInfo creates four small helpers. $16 is the MetadataFetchTask.ResultListener for live streams whose URI passes isNewStatusHtml. $17 is the TrackInfoListener used for other tracks, asset ones included. $18 is a Runnable posted to handler to show an empty info dialog after trackInfoTask and trackInfoItem are cleared. $19 is posted to take the progress dialog down in the error case. The comment above stopTrackInfoLoad refers to "$17, $18", so a reader gets no help from it. The same pattern repeats in Audio573127 and Audio573130.

My plan is a plain rename of each class to a name that describes it: MetadataListener, TrackInfoCallback, ShowEmptyInfo and InfoErrorRunnable, each prefixed with its activity's name. I'll rename every constructor to match and update every `new` site and the comment. I'm keeping them as separate top-level package-private classes rather than turning them into nested or anonymous classes. That keeps each class's constructor signature and its fields (outer or owner, plus item where the class has one) exactly as they are, so nothing in the callbacks changes. The comment keeps its wording about clearing the pending fetch and item and opening the dialog scrolled to the top.

All three activities need the same treatment, and each helper file moves to its new name. I still need to search the whole package for any other reference to the old `$` names, such as another activity, proguard rules or reflection. Because nothing behaves differently, the useful check is a clean compile. After that, a quick run of the track info dialog should cover a live stream, an asset track, the empty-info path and the no-item error path.